The friend-add search screen sends its search request and matches the reply using the bare number 1015. Other screens do the same with their own literals. These magic numbers are easy to mistype or collide. The request code should come from one shared, named definition so that sender and handler always agree.

In FriendAddSearchActivity, the search text goes to Api.doGet with what code 1015, and onHandleMessage switches on case 1015 to cast msg.obj to FriendApiModel. Nothing ties the two uses together except the matching literal. If one is edited and the other is not, the reply is silently dropped. If another screen reuses 1015 on the same handler, the cast could be wrong. The fix I'm choosing is to refer to a named constant on Api, API_GET_SEARCH_ADD_FRIENDS, at both the call and the case. That matches how the other screens are being moved to Api constants. A local private constant would also tie the two together, but it would keep the codes scattered.

The constant has to be a compile-time static final int, or the switch case won't compile. Its value should probably stay 1015. The inline comment that still names 1015 should be updated or checked too. A test should confirm that a reply with that what still reaches the FriendApiModel branch.